The networking layer has grown duplicate entry points. ApiClient hands out the same service through several differently named factory methods. ApiService declares two identical POST "config" calls. Callers import ApiClient and AdManager under alias names. The same pattern shows up in small helpers such as AppInfo. Clean up the duplication so each call site reads plainly and there is one obvious way to reach each endpoint, without changing behaviour.

In the feedback data source, ApiClient is imported under the alias ApiFactory and reached through createFeedbackApi(), which just returns service(). updateStatu calls an ApiService method with the same name that posts to "config" with a VersionRequest and returns ApiResponse<ConfigData>, exactly like getVersion. The fragment does the same thing with ApiBuilder and build(). Every one of these paths ends at the same Retrofit service, so the aliases and wrappers only hide that.

I'll drop the aliases and call ApiClient(n).service() directly. updateStatu should call getVersion, and the duplicate updateStatu declaration comes out of ApiService. createFeedbackApi and build get deleted, and so does AppInfo.getVersionName in favour of versionName. I'll also rename the odd parameter beanQl to feedbackRequest. I'm keeping the public method updateStatu on the data source so its callers stay untouched. Before deleting anything, I need to search the whole project for other uses of the removed names. The success rule, which treats only code 200 as success, stays as it is. A test should check that feedback and updateStatu still map 200 to Success with response.data, and any other code to Error.